The conversation prompt saved for a companion line tells the model the task and the possible endings, but not who is speaking. The prompt should name the speaker so the reply fits that character, and the spoken reply should be clearly attributed to that speaker in chat.

Today the prompt file written under mcfriend/разговор has a "=== задача ===" block and a "=== чем может кончиться ===" block listing the endings (да, нет, не знаю, молчит). Nothing in it names the character, so whoever reads the prompt has to guess the voice. The CommandsTest check on `/mcfriend answer <id> 1` is also loose. It only requires the output to end with "> понял: «нет»" followed by "→ нет", so it would pass with any name, or none, before the closing angle bracket.

I will add a "=== кто говорит ===" section holding the speaker's name, which is Боря in this test. It goes beside the existing sections so the prompt layout stays one header per block. In the test I will assert that section exactly, with the name on its own line, and tighten the answer check to "<Боря> понял: «нет»" so the attribution is pinned. The rejection messages, the out-of-range reply, the already-ended reply and the silence timeout path keep their current assertions. Where the speaker name comes from for the prompt still needs a look, so that it matches the name used in the chat line.